The post and category management screen gets a few interactions wrong. The active-check icon on a post row should change as soon as it is tapped. A quick second tap should flip it back, and the stored active flag should end up matching the last tap rather than whichever write lands last. If the user lacks permission, the icon must stay inactive rather than show a change that was refused. In the category editor, reselecting a category in the spinner should refill its name, and saving it unchanged should not disturb later edits.

Today the row's active icon seems to be driven only by the data coming back from the Posts node. A tap probably writes the opposite of whatever value the row was bound with. Two taps before the first write comes back then both compute from the same stale value, so the final messageIsActive can disagree with what the user saw. Without permission, the icon probably flips locally even though the write is refused, while the permission toast appears and the stored value stays 0.

I want the tap to update the icon's drawable at once, between ic_check_active and ic_check_disactive, and to toast the cancel message when deactivating. The value to write should come from the icon's current state, not the bound model, so a second tap reverses the first cleanly. On the no-permission path the icon has to end as ic_check_disactive after the toast. I prefer this to waiting for the listener to rebind the row, because that leaves a window where taps act on old data. The category editor also needs its spinner selection handler checked: moving to index 1 and back to 0 should put "Wisdom" in the name field, and pressing the button with that unchanged name should leave things ready for the next rename to "Proverbs".

Tests should pin several things. Two clicks without idling between them should give disactive, then active, and the toast should contain "الغاء". After idle, the active post should still read 1. The no-permission case should keep both the stored value at 0 and the inactive drawable. Spinner round-tripping should restore the category name.